After an OTP is sent, the stored phone number is the raw input, including stray spaces. This overwrites the trimmed number saved when the user taps continue. The saved number should stay trimmed so that it matches the number passed on to the OTP verification screen.

In the code-sent callback of PhoneAuthCallbacks, the number is saved with PrefsHelper.setPhoneNumber using the plain text from binding.phoneInput. The comment there says this overwrites the trimmed value that the click handler stored earlier. A few lines further down, the "phone" extra for OtpVerificationActivity is built from the same input with trim(). So a user who types a leading or trailing space ends up with two different forms of the number: an untrimmed one in preferences and a trimmed one in the intent. Anything that later reads the saved number could then disagree with what verification used.

The smallest fix is to trim at this call as well, so both sinks match the value stored on click. I could read the trimmed text once into a local, but adding trim() keeps the change minimal. I'll also update both comments so they describe the now-consistent behaviour. A test should enter a number padded with spaces, trigger onCodeSent, and check that the stored preference equals the "phone" extra, with no whitespace in either.